The panorama live view falls short in several ways. If a camera has no saved password, the user types one, but no picture, sound or device state ever arrives. Cancelling that prompt just finishes the page instead of leaving it the normal way. The hang-up button and the landscape screenshot button do nothing. The control menu has no record entry. A panorama screenshot never saves the panorama picture. The lamp status broadcast is ignored. The sensor work mode is asked for under the wrong id. The screen should behave like a working live view.

Today, when the contact has no password, onCreate only shows the password dialog through ConnectManager. The comment there says the receiver, audio capture and device queries start only in the else branch. connectListener's confirm path stores the password, updates the cached contact, and then calls initAfterSdkReady and refreshDeviceState. That connects P2P, but no broadcast receiver is registered and audio and play state are never set up, so the screen stays blank. I will repeat the else-branch setup inside the confirm path: initPlayState, initAudio, registerP2PReceiver and initVoiceState. I will guard it with receiverRegistered so a second confirm cannot register the receiver twice. I prefer this over reopening the activity, because that would rerun the password prompt. The onCancel handler calls finish() directly. I will route it through exitPage() like the back button, so leaving the page always takes the same path.

The click handling needs two more ids. iv_hangup will share the back_btn case and exit the page. iv_l_screenshot will share the portrait screenshot case, so landscape calls prepareSnapshot(1, -1) and applyDisplayMode(0) too. prepareSnapshot currently ignores both arguments and only freezes the time overlay into snapshotBitmap. It has to keep doing that, because handlePictureSaved hands the bitmap to ScreenshotTask. In addition, when serial_id is not -1, it should ask PanoSDK.saveTexture to write the panorama to CommonUtils.getScreenshotPath(contact, 0). The -1 sentinel lets other callers keep the old behaviour.

In initControls I will build a record MenuItemView with funType 0 at position 0, wired to the existing menuClickListener. Recording becomes reachable from the menu list next to unlock and the other items. I need to check that the menu click handler's funType 0 branch really starts and stops recording. In the same method, lockType is never set, so showLockSelector always passes its default to LockPopup. I will set it to 1 for subType 1 and 0 otherwise, inside the user-level check, where the unlock item is built.

Some smaller fixes come along. uiHandler is declared but never built. Creating it at field init avoids a null on the first post, and onDestroy should remove its pending callbacks and messages before the activity goes away. The receiver also has to listen for com.soldedex.GET_LAMP_STATUS, or lamp state updates never reach the white-light item. requestSensorWorkMode currently takes getTargetId(), while every other query in that block uses getDeviceId(). The comment calls that a deliberate difference, but the sensor mode should come back for the device we are watching. I will switch it to getDeviceId() and drop the comment.

Many calls here probably use helper names that the shared classes no longer offer. Examples are ToastUtil.showLongToast and showLongText, StoragePaths.screenshotDir, ContactCache.findById, MonitorContext.setDeviceId, AppConstants2.userId, CommonUtils.getModuleState, refreshGallery and getRecordPath, the ConfirmDialog listener setters, LockPopup.setOnLockListener and getPanoMode. I will move each to its current name (showLong, SCREENSHOT_DIR, getContact, AppState.setDeviceId, accountId, dip2px, scanMediaFile, getRecordFilePath, and so on) without changing what it does. I still need to check that each new name takes the same arguments.

A test should open the panorama view for a device with no stored password and confirm the dialog. It should then check that the receiver is registered and that the accept and ready broadcasts lead to video. It should check that cancelling, hang-up and back all exit the page. The menu should contain an item with funType 0. Tapping the landscape screenshot should save a file. Taps on the record control must be spaced more than 500 ms apart, because faster taps are ignored.